The shared click listener that backs color options, the splash-screen launcher check, logo picking, zoom-out and a few other buttons no longer builds. It still calls helpers by names and forms that the rest of the app has dropped: the old color adapter and its listener, static-style calls on activities and views, short unclear accessors for context and activity, and the old icon collection and launcher checker. Bring these click actions back in line with the current APIs, so the project compiles again and every action behaves as before, including where onboarding sends each kind of launcher.

ActionClickListener picks a handler from `action` and casts `target` and `extra` for each case. Several cases point at things that no longer exist. Case 0 reads `onItemSelectedListener` from `ColorSelectorLayout.ColorAdapter` and asserts `extra` is a `ColorOptionsItem`. Cases 2, 3 and 8 call `processRgb565`, `zoomOut` and `onIconClicked` as static functions that take the receiver as their first argument. Cases 6 and 7 use accessors named `r()`, `s0()` and `m()`, whose meaning is unclear from the names. Case 7 also reaches navigation through `androidx.navigation.e_2.b` and asks `launcher.LauncherCompatibilityChecker.checkCompatibility`. The icon item type comes from `icons.IconCollection`.

The cause is that the surrounding code has moved on. The color list adapter is now `ColorSelectorLayout.ColorListAdapter` with a field called `listener`, and the sibling dispatchers already use it that way. `PreviewControlsView`, `BlurHashTestActivity` and `LogoPickerActivity.IconAdapter` expose plain member functions. The launcher checker now lives in the `launchers` package as an object whose `@JvmStatic` `getCompatibility(Context)` returns a `LauncherCompatibility`. Logo items are now `IconPackTheme.ThemeItem`. So the fix is mostly rebinding each case to its current name, and each case's behaviour should not change.

I call the member functions directly on the cast target rather than adding static shims. The other dispatchers already work this way, for example `(target as HomeActivity).onLibraryTabClicked()` and `((PreviewControlsView) first).zoomIn(...)`, so shims would only add a second style. For the context I use `requireContext()`, and for the host activity I use `fragment.activity`, cast to `WelcomeActivity`. `requireContext()` fails loudly if the fragment is detached. Quietly passing null to the toast or to the checker would be worse. For navigation, case 7 only has a view in `extra`, so `Navigation.findNavController(view)` fits better than the fragment-based `NavHostFragment.findNavController`. It finds the controller from the splash layout's view tree. The four-null `navigate` call stays as it is.

Case 0 changes its assertion from `ColorOptionsItem` to `ConfigItem`. Per its comment, the bound item has to be the color options entry. `MultiClickListener` already treats color entries as `ConfigItem` and notes that an `EmptyConfigItem` fails that cast. That means a mis-bound item will throw a `ClassCastException` here too, before `onColorOptionsClicked()` runs. I keep that behaviour and don't swallow it. The launcher `when` keeps its empty `else` branch. The new checker returns only the four values it already matches, so that branch should never be reached in practice, but it does no harm. Case 6 keeps its guard of `SDK_INT <= 32` around the "Copied" toast.

Other places need a look alongside this one. `MultiClickListener` now builds this class for case 4 of the import sheet. Anything else that referred to `launcher.LauncherCompatibilityChecker`, `icons.IconCollection` or the old adapter listener name has to move too. The `ColorSelectorLayout` listener interface probably still needs to declare `onColorOptionsClicked`. I also need to check that `LogoPickerActivity.IconAdapter.onIconClicked` takes an `IconPackTheme.ThemeItem`. The stale imports go, and the new ones are `app.icon.IconPackTheme`, `androidx.navigation.Navigation` and `launchers.LauncherCompatibilityChecker`.

Tests should pin down case 7's routing. A home package in the unsupported set should navigate to the unsupported-launcher destination, and an unknown package should go to the launcher-check destination. A tested export launcher, or a Flower launcher, should call `completeOnboarding()`. Beyond that, a compile check is the main guard. A small test that case 0 calls `onColorOptionsClicked()` and case 3 calls `zoomOut` on the given preview would catch miswiring.